When adding product photos, deleting some selected images or clearing them all leaves the add-image placeholder hidden and the stored local paths out of sync. So users can't add photos again. Also, after declining the camera permission once, the camera permission request never shows again. Both should recover properly.

In onActivityResult, the deletion branch removes entries from addrs and child views from productImage_inject. It never updates MiaomutongApp.currentImageSize and never restores default_image. So if the user drops below the image limit, the add button stays hidden. The 201 branch clears addrs, the views and the count. But it leaves localAddrs full and default_image hidden. I'll recompute currentImageSize from productImage_inject.getChildCount() after removal. I'll show default_image when the count is under 4, which matches the cap the placeholder probably hides at. For 201 I'll also clear localAddrs and show the placeholder. Keying the size off the live child count avoids drifting from any manual decrement.

In the camera permission check, the rationale branch only toasts and returns. The permission is never requested again. I'll call ActivityCompat.requestPermissions with CAMERA and CAMERA_REQ_CODE there too. Tests should cover these cases: delete down to three images and the placeholder reappears; a clear-all result empties both lists; a second camera tap after denial prompts again.